Across several composables, the value read from the colour-scheme composition local is cast to `N.Q_2`, a type whose meaning is unclear from the name. Readers cannot tell at a glance that these reads are theme colours. The casts should name the Material 3 `ColorScheme` type directly so every theme colour read is self-describing and typed against the library class. Affected places include app bars, buttons, borders, backgrounds, text colours and icon tints. What is drawn must not change: the same colour slots, alphas and fallbacks as today.

Today, wherever this file needs a theme colour, it reads the composition local `N.T_2.a` through `composer.l(...)` and casts the result to `N.Q_2`. It then picks a member such as `.q`, `.p`, `.o`, `.n` or `.a`. The pattern recurs in the back-button and header section, the full-width background modifier, the selected and unselected border and base colours, and the button container passed to `N.A_2.d`. Several other files use the same cast: the main screen lambda, the trip UI and the trip details helper.

The cast target is the only thing wrong here. `N.Q_2` says nothing about what it is, and the value it describes is probably the Material 3 colour scheme, since it is what the colour-scheme local provides. Naming it `androidx.compose.material3.ColorScheme` makes each read self-explanatory and ties the code to the library type, not an opaque name. I add the import at the top of each touched file and cast to `ColorScheme` everywhere `N.Q_2` appeared in a colour lookup.

I could introduce a small helper that reads the local and returns the typed scheme, which would collapse the repeated `composer.l(...) as ...` expressions. I am not doing that. It would change the shape of every call site, and some sites deliberately re-read the local inside `composer.S`/`composer.q` groups, such as the selected and unselected branches. Keeping each read exactly where it sits leaves the group structure and keys untouched. The narrowest change is swapping the type in the cast and nothing else, so the behaviour is easy to compare.

Other parts stay as they are. The local is still `N.T_2.a`. The member letters read after the cast are unchanged. The alpha values given to `k0.u_2.b` stay as written: 0.4f and 0.5f for borders, 0.7f and 0.8f for the base colour, and 0.8f for the button container. The SDK 29 branch around `k0.m_2` is also unchanged. Typography reads still cast to `N.n3_2`, because that is a separate type and out of scope. I still need to confirm that the member names used after the cast resolve on `ColorScheme`; otherwise the build fails immediately, which is at least a loud failure.

The main edge case is the runtime cast. It is unchecked at compile time, so if the local ever supplied something that is not a `ColorScheme`, the code throws a class-cast error. That is the same risk the old cast carried, and the new type should be what the local already holds. Every file using this pattern must change together so no leftover `N.Q_2` cast remains. The other files include the main screen, the trip UI, the trip details helper and further files, and I need to search the whole project for remaining occurrences.

A test should render the affected screens under the app theme and confirm no class-cast failure on composition. Where practical, it should assert that the resolved colours are unchanged. Examples are the header text colour, the container and content colours in the selected and unselected states, and the border colour at its alpha. A screenshot comparison before and after would pin this down best, since the change is meant to be invisible to users.